On the property details screen, opening Contato from the menu, or Sobre from the Localização tab, leaves the screen open. When the user comes back, tapping the favourite star does not save the property, because the current listing has been lost. Any menu item that keeps the details screen open should leave its favourite star working on return.

Right now both DetalhesImovel.onOptionsItemSelected and LocalizacaoImovel.onOptionsItemSelected call SJImovelContext.instance().clear() before the switch. So every choice drops the shared listing, including ones handed to the superclass. That is fine for inicio, since Home clears the screens above it, and for favImoveis, since the favourites list finishes the details screen. For the other items, such as contato and institucional, the details screen stays in the back stack. Its star reads the listing from SJImovelContext when tapped, and by then the context is empty, so saving fails or saves nothing useful.

I could re-populate the context in onResume, but the simplest correct rule is to clear only on the items that actually close the screen. So I'll guard the clear with a check for R.id.inicio or R.id.favImoveis in both activities, and update the comments to explain why. Any future menu item that finishes the screen will need adding to that check; it probably deserves a look now to confirm nothing else closes it.

The test should inflate the real menu with a RoboMenu and select contato on DetalhesImovel and institucional on the Localização tab activity. It should then click favImovel and assert that MeuImovelDAO holds property 101 with the expected bairro.